In the adjust screen the colour sliders don't work together. Pushing a red, green or blue slider past its midpoint gives wrong colours instead of boosting that channel. The vibrance slider doesn't desaturate properly. Moving one slider wipes out the lightness or vibrance set with another. Every slider should keep the others' effects so edits stack predictably.

The RGB step packs seekR, seekG and seekB into one opaque int and hands it to a LightingColorFilter. That only works while each value stays within 0–255. Slider values above that overflow into the neighbouring channel, and nothing can ever boost a channel. The second pass then draws through an identity ColorMatrix, so whatever lightMatrix holds is thrown away on every RGB change. The hue handler rebuilds hueMatrix from saturation and hue only, which drops vibrance. adjustvibration computes scale as 1 - (amount/100 + 1) and then multiplies the weights by (1 - amount) a second time. The result is not a saturation-style blend.

I'll replace the packed colour with a diagonal ColorMatrixColorFilter that scales each channel by its value over 255. That way 255 keeps a channel and 512 doubles it. The second pass will use this.lightMatrix. The hue handler will call adjustvibration with the vibrance progress. The vibrance weights become 0.2999, 0.587 and 0.114 times (1 - amount), applied only once.

The LightingColorFilter import goes away. The test should pin down several things. Vibrance at 0 gives gray (red close to green). A red value of 400 scales red by 400/255 instead of clipping. Raising lightness shifts red by the matching offset. Moving green to 256 and back to 255 restores the exact same pixels.